Every item renderer is forced to implement an image-animation callback, even renderers such as the color swatch box that never draw an image and only stub it out. Renderers should need only their drawing and sizing methods. The color box should also stop inventing its own fallback margins and use the margins it is given.

Today ItemRenderer declares an imageUpdate method beside drawItem and getItemSize. DefaultItemRenderer uses it to repaint the item's bounds on FRAMEBITS or ALLBITS, and it stops further updates on ALLBITS or ABORT. ColorItemBox only returns false. So the contract makes every renderer deal with animation. I am dropping the method from the interface and from both implementations, along with the Image, Rectangle and ImageObserver imports that only it needed. Another option is to keep it with a default no-op, but that still leaves animation handling inside the renderer contract. Any caller that sends image updates through a renderer breaks now, so I have to find those callers and update them. Animated images in lists and combos still have to repaint.

ColorItemBox also substitutes Insets(2, 2, 2, 2) when the margin passed to drawItem is null or style.margin is null. I am removing that and reading the margin directly, as DefaultItemRenderer already passes style.margin on. This is only correct if Style always supplies a margin and callers never pass null, so I need to check that first. A test should confirm that getItemSize returns 2*fh plus the horizontal margins by fh plus the vertical margins, taken from style.margin, and that the swatch fills the area inside the given margin.